The receipt screen's icons (close, back, history, share/undo-collection) are drawn through a separate icon-label helper, while other screens, such as the product guide row, already draw icons through the shared icon composable. Having two entry points that take the same arguments means the two paths can drift in tint, padding or accessibility handling, and readers have to check both. Every icon in the receipt renderer, and in the other dialogs that use the older helper, should go through the one shared icon composable and look and behave exactly as it does today.

Right now ReceiptTextRenderer dispatches on a case index. Each case casts the first argument to ComposerImpl, checks shouldExecute on the low bits of intValue, and then calls IconLabels.drawIconLabel with seven values: an icon vector, an optional content description, an optional modifier, a tint as a long, the composer, a changed mask, and a defaults mask. ProductGuideContent already calls IconComposable.drawIcon with the same shape, icon, description, modifier, tint, composer, 3120, 4. So the project has two icon helpers doing the same job.

That split is the root of the problem. Any fix to how icons apply tint or semantics has to land in two places, or one group of screens silently diverges. I want a single path, and IconComposable.drawIcon is the one that ProductGuideContent already relies on, so I am moving callers onto it and not the other way round.

The swap has to be argument-for-argument. I am not rebuilding the calls around new parameters, because the changed and defaults masks encode which arguments the callee should treat as supplied. Case 22 passes 3120 and 4, which matches the ProductGuideContent call where the modifier is null and defaulted. Cases 24 and 25 pass 48 and 12, with null modifier and 0L tint, so both of those fall back to defaults. Case 14 passes 432 and 8 with a 0L tint, so the tint defaults there. Cases 6, the default branch and the WorkspaceDialogContent size-modified icons pass 3504 and 0, with everything explicit. This only stays correct if IconComposable.drawIcon reads its parameters in the same order and gives the same meaning to those mask bits as drawIconLabel. Before I rely on that, I still need to confirm it against the helper's signature. If the default tint the shared helper picks differs from the old one, the back and close icons in cases 24 and 25 and the history icon in case 14 would change colour.

The content descriptions stay as they are ("关闭", "返回", "撤销收款"), and so do the padding values (14, 15, 17) and the explicit tints, Color2.iconTint and the ARGB literals. I touch only the callee. The same mechanical swap applies to WorkspaceDialogContent's copy, chevron, warning and remove-member icons and to ContentLambda2's close and restore-from-trash icons. Other callers of IconLabels.drawIconLabel probably exist in files I haven't opened yet, so I will search for every remaining reference. Once none are left, whether IconLabels itself can be deleted still needs a look.

One detail in WorkspaceDialogContent is easy to get wrong: it passes explicit (String) null and (Combinable) null casts. Those casts should stay in place, because the arguments keep the same types either way; they are not what picks the overload, since other calls to drawIcon pass a bare null in the same positions.

A test should pin down that each converted icon still renders the same vector, with the same content description in the semantics tree, the same tint and the same padding or size. Special care goes to the cases that rely on default tint or default modifier (14, 22, 24, 25 and the null-modifier workspace icons), because those are where a mask mismatch would show up. A check that no reference to drawIconLabel remains would keep the two paths from reappearing.